In the meter reading history screen, choosing an end date earlier than the start date shows the "end time must not be earlier than start time" toast, but the rejected date still becomes the stored end time. The label keeps its old text, so the screen and the stored range disagree. A rejected pick should leave the previous end time unchanged.

In the end-date picker callback, the code sets the calendar's time fields, then assigns calendar.getTimeInMillis() to the field endTime, and only then compares endTime with beginTime. When the check fails it shows the toast and returns. The label tv_energy_end_time does not change and initData is not called, but endTime already holds the rejected value. Any later request probably sends that bad range while the screen still shows the old date. The comment next to the check says the label keeps its text and no request is sent. It also says endTime has already been overwritten, which is what goes wrong.

The fix is to compare calendar.getTimeInMillis() with beginTime first and assign endTime only after the check passes. I update the comment to match. I considered saving the old endTime and restoring it on failure, but that is more code for the same result. The calendar value does not change between the check and the assignment, so reading it twice is fine. An end time equal to beginTime still passes, because the comparison stays strictly less-than. A test should pick a valid range, then pick an earlier end date, and check that endTime and the label both keep the previous value and that no reload happens.